When a date is serialized as fractional seconds and then read back, it can come back one millisecond early. For example, "1.001" can deserialize to 1000 ms. A value we wrote ourselves should round-trip to exactly the same millisecond, so saved and restored dates match.

The deserializer in LumuDateDeserializer parses the string into a Double and multiplies it by 1000. It then casts the result to long, and the cast truncates toward zero. Many decimal fractions have no exact binary form, so seconds*1000 often lands just below the intended integer, something like 1000.9999…, and the cast then drops a whole millisecond. That is the cause of the off-by-one on round-trips. Using Math.round instead of the cast fixes it: it snaps to the nearest millisecond and absorbs the tiny floating-point error. This is also better than adding an epsilon before truncating.

There is a behaviour change to note. Input with more than three fraction digits is now rounded rather than cut off, so "1.0006" gives 1001. For negative values the result changes too, because Math.round rounds halves upward instead of truncating toward zero. I am updating the Javadoc to say this.

A test should read back serializer output for values whose fractions are not exact in binary, such as "1.001" or values with a real epoch magnitude, and get exact millisecond equality. It should also pin down what "1.0005" and a negative input like "-1.5" produce.